In VideoListTask, the second and third parameters of the video list request are parsed into variables named type_1_id and type_2_id. Those names don't show that they carry the selected grade and subject. Reading the request should make clear which filter each value is. Behavior must stay unchanged.

Right now requestVideos parses params[0] through params[3] into type_id, type_1_id, type_2_id and currentPage. It passes them, in that order, into InBody1620 along with the fixed page size of 20 and the HQuality flag. The caller, MoreDismissListener, builds these strings from element 1 of each of the three selected tab tags. I'm renaming its locals to typeTag, gradeTag and subjectTag. That makes the second and third values the grade and subject ids, so I'll call them grade_id and subject_id here. I'll keep type_id, since it really is the type.

This is a naming-only change. The parsing calls, including Integer.valueOf versus Integer.parseInt, stay exactly as they are. The argument order into InBody1620 stays the same, and so do the header fields, session handling and the page size of 20. Nothing should behave differently. A test only needs to confirm that a given set of four params still produces the same InBody1620 contents as before.